The gift list fragment talks to the event bus through the unclear single-letter names c_2 and j_2 and calls like c().h, c().o and c().m. A reader cannot tell that these mean registering, checking registration, posting or subscribing. Other screens are moving to the plain greenrobot EventBus API. This fragment should do the same, with EventBus registration, posting and a Subscribe handler that is still sticky and runs on the main thread. Its behaviour must not change, and the code should become readable and consistent with the rest of the project.

Right now initData asks c_2.c().h(this) whether the fragment is already registered and calls c_2.c().o(this) if not. The click paths post a MessageEvent(12, 12) through c_2.c().m before marking the tapped item selected, in both the locked-room branch and the normal branch. onEvent carries a j_2 annotation with sticky = true and ThreadMode.MAIN. The ThreadMode import already comes from org.greenrobot.eventbus, which probably means these aliases are just the greenrobot bus under unclear names. I map h to isRegistered, o to register, m to post and j_2 to Subscribe. That matches how the sibling screens are being converted, where q becomes unregister and j becomes postSticky.

I keep the call sites and their order exactly as they are rather than redesigning anything. The type-12 post has to stay before select is set, because onEvent clears every select flag on type 12. Moving it after would wipe the selection just made. The isRegistered guard stays, so a repeated initData does not register twice, which EventBus would reject. The annotation keeps both sticky and MAIN, so sticky events are still delivered and handlers can touch views. This fragment has no unregister call that I need to rewrite. Whether it ought to unregister is a separate question, and I won't fold that into a rename.

Once the two ni imports are replaced, nothing in this file should reference that package, and it should compile against the EventBus artifact. A test should confirm that selecting a gift clears the other selections but keeps the new one. It should also confirm that a locked-room selection still sends number 0 and that the handler still receives sticky type-12 events.